Request failures across the app, including the login call in the verification-code screen, go to an opaque helper named j6.i, so nobody can tell what happens to errors. Failures should go to a clearly named app-level error sink that logs them. That makes error handling readable and consistent across screens.

Right now the login flow in postLogin catches any throwable from the CallFlow and passes it to j6.i. It is unclear what j6.i does. The same call sits in many error handlers and flow catch blocks: start-record, task state, trajectory, snapshot download and others. I want one readable sink with a name that says what it does. So I'm adding a small RequestErrors class in the same package, where log writes the throwable with Log.e under a fixed tag. There is also logAndShow for screens that have a network-error page. Keeping it in the same package keeps the change to a swap of the import and the call.

The behaviour should stay "log only, show nothing". The catch in postLogin stays where it is, and the collect branch on loginBean.code is untouched. Every call to j6.i needs replacing, including the handler KDoc comments that name it, and probably files I still need to look through. A test should check that a thrown request error reaches log and that collect still only handles successful emissions.